Each audio player variant builds its stream-info listener, details dialog listener, "no details" runnable and "info failed" runnable from helper classes with bare numbered names. The numbers say nothing about what each helper does, so the factory methods are hard to read and maintain. Each helper should have a name that states its role, used the same way in every player variant, with no change in behaviour.

Right now the four factory overrides, streamInfoListener, detailsListener, noDetailsRunnable and failedRunnable, return new instances of classes named with the player's class name plus a dollar sign and a number from 16 to 19. The first three pass (this, item) and failedRunnable passes only (this). It is unclear why they are named this way. A number tells a reader nothing, and a dollar sign in a source-level name looks like a nested class, which is confusing. The sibling helper right beside them already follows a clearer pattern: a separate class named after the player with a role suffix, the _PlaylistManager class.

I am following that pattern. The helpers become top-level classes named by role: StreamInfoListener, DetailsListener, NoDetailsRunnable and InfoFailedRunnable, each prefixed with the player name. I keep one set per variant rather than folding them into Audio348038, because each variant probably has its own helpers and merging them is a separate decision. The constructor arguments and the returned interface types must not change.

The helper classes themselves have to be declared under the new names. Every sibling player variant needs the same edit. Any other references to the numbered names, anywhere in the project, still need a look. A test should check two things for each variant: that every override returns an instance of the matching named class, and that the listeners and runnables still receive the same player and item.